The ad networking code uses one request type, but the callers in this class and several others name the endpoint address inconsistently, and the request class is being unified. The prize-ad fetch, exposure event and click event here must keep reaching the same server address and paths, and keep sending their parameters in the query, once requests are built the unified way.

Right now this class sends three requests: the prize-ad fetch to /iad/getprizead, and the exposure and click events, both to /eventcollect. Each one builds an HttpRequest with its callback, assigns the server address to the host field, sets path and params, and enqueues it. The request class now extends Request and builds its URL in getUrl as baseUrl plus path. It adds "?" and the encoded params only when the map is non-null and non-empty. Probably nothing on the request reads host any more, so these calls would lose their address. I am moving the address assignment to baseUrl and leaving the literal address, the paths and the params as they are.

Each method also reads AdConstants.baseUrl into a local, and builds a query string (qeryString), and neither is used. I could switch to the constant, but that would change which server these events go to, so I am not doing that here. Sibling ad classes get the same rename, and one of them used a url field until now. Any remaining reader of host or buildUrl still needs a look. A test should check that getUrl for each of the three requests returns the address, then the path, then "?" and the encoded params.